In MainActivity, `checkVersion` names its `VersionInfo` parameter `it`. That reads like a lambda's implicit parameter, and the download-progress callbacks inside the method have their own `it`, so it is easy to mix up which value is meant. I want the parameter given a clear name so the method is easier to read and change safely. Update behaviour must stay exactly the same.

Right now `checkVersion(it: VersionInfo)` uses `it` as an ordinary named parameter. It reads `it.versionCode` and `it.isForceUpdate` and passes `it` to `showUpdateMust` or `showUpdate`. Both branches also call `mApp!!.setDownloadListener { ... }`, and inside those lambdas the implicit `it` is the listener's own argument, which is probably the progress value, since the comments talk about progress reaching 100. The outer parameter is therefore shadowed inside the listeners, and a reader has to work out which `it` each use means. Renaming the parameter to `versionInfo` removes that doubt. The other option, writing explicit names on the lambda parameters, would leave the odd-looking outer `it` in place, so I prefer renaming the outer one.

The key edge case is to rename only the uses of the outer parameter: the `versionCode` comparison, the `isForceUpdate` check and the two `show*` calls. Every `it` inside the `setDownloadListener` lambdas has to stay as it is. Callers pass the argument by position, so they probably need no change. A test, or a manual check, should show that nothing behaves differently: no prompt when the installed version is at least the server's `versionCode` (a missing code counts as 0), the forced dialog when `isForceUpdate` is 1, and otherwise the optional dialog, with the show time still saved through `CacheManager` after it appears.